The software renderer no longer builds against the rest of the code. Scene models, point buffers, layers, the camera, the image helper and the resource cache now expose their data and helpers under different member names, and the renderer still uses the old ones. It needs to compile again and behave exactly as before: the same triangles, sprites and sprite ordering, the same palette and texture loading, and the same ground-hit results from findHit. This matters because nothing that draws a hole or tests the ball against the terrain can run until the renderer builds.

Today the renderer reads everything through names its collaborators no longer have. drawModel takes transformed vectors and source points from drawJob.scene.buffer.transformed and .points. It takes indices, surface and texture from drawJob.indices and drawJob.surface. Sprites come from drawJob.sprites, spriteCount and sortSprites. drawBatch reads batch.buffer, and findHit reads boundsMin and boundsMax, normalIndices and segment.normals. The constructor and the texture loader call Image.createImage and ResourceCache.loadBytes. None of these resolve any more, so the only job is to point each access at the member that now holds the same data.

I won't fix this with shims on the other classes that keep the old names. That would leave two names for one field across the project, and the other classes, HoleScene among them, are already moving to the new names. ResourceCache.loadEntry is also what HoleScene now uses to load its data. So the renderer should follow the same vocabulary, with no logic change. The mapping is mechanical. The scene's buffer is now points, holding vectors and points. A layer's index list is source, its surface is camera, its sprite array and count are items and count, its sort flag is visible, its bounds are min and max, and its per-triangle normal indices are parent. The model's normal table is root.vertices. Several of these names are unclear for what they hold: a Surface called camera, a sort flag called visible, normal indices called parent. I still take them as given and check the types line up: Surface, ShortArray, TexturedPrimitive[] and Vertex[].

The camera needs more care. The sprite pass saves camera.nearPlane, swaps in a separate sprite near-plane value, and restores it afterwards. Camera now declares nearPlane and focalLength side by side, both initialised from the same fixed-point 2. The sprite value now lives in focalLength, so that is what gets swapped in. I should still check whether anything else writes focalLength with a different meaning, because sprites would then clip wrongly. Camera has also renamed toCameraSpace to transform, which the sprite pass already calls, so that call stays as it is.

findHit copies the hit normal into probe.vertex. The two copy helpers on the vector types appear to have swapped names; HoleScene turns its copyFrom calls into loadFrom. So here loadFrom becomes copyFrom, and I need to confirm that copyFrom is the overload that takes a Vertex into probe.vertex's type and copies the same fields. Meanwhile the tmpVecA.loadFrom(verts[...]) calls keep their name. One more thing needs a look. findHit divides probe.point.y by normal.y and then shifts right by 4, and HoleScene is changing the magnitude of the normals it builds. The division itself stays the same, but whether the reported height still has the expected scale should be verified.

Beyond this file, every other user of the renamed members has to be updated the same way. Some of that is already under way in HoleScene, HoleScorePanel and Camera. The build is the first check that nothing was missed.

A test should pin down behaviour rather than names. Render a hole with sprites, with the sort flag both on and off, and compare the frame against one rendered before the rename. Also check that render flag 4 still suppresses sprites and that nearPlane is the same after the sprite pass as before it. For findHit, probe points inside and outside a layer's x/z bounds and assert the returned layer, probe.flag taken from the surface alpha, probe.vertex and the computed y. Finally, load a palette preset and a texture through loadEntry to confirm the byte layout checks still pass.